When the shop navigation screen is opened from the map rather than from the shop list, no route is planned to the shop. The destination is never filled in for that entry path. Opening navigation from the map should plan a route to the tapped shop, the same as it does from the list.

Right now endPoint is built only when businessLat and businessLon, the decimal strings the list entry supplies, are both non-empty. When the screen is reached from the map, those strings are probably empty. The coordinates arrive instead as poiBusinessLat and poiBusinessLon, which are integers scaled by 1E6. In that case endPoint is never set here, so searchRouteResult is called without a usable destination and no route comes out.

I'll keep the string path first, since it is the list's format and already works. After it I'll add a fallback guarded by dataFromMap that divides the integers by 1E6 to get degrees. Putting the dataFromMap check second means the list path behaves exactly as before. I also need to update the comment so it describes both sources. I should still check where dataFromMap and the poi fields get assigned, to be sure they are set whenever the screen is opened from the map. A test should open the screen from the map with known 1E6 values and confirm that the route's end point matches those values as degrees.